The test for routing a scanned link hands the scan result back to the activity without ever launching the scanner. So it never checks that the scan is actually started for a result. It should launch the scanner the way the app does and feed the result back to that real request, so that a broken launch fails the test.

Right now aScannedLinkIsRouted builds a fresh Intent pointing at MipcaActivityCapture and passes it straight to shadowOf(main).receiveResult with RESULT_OK and a "result" extra. The scanner is never started, so the test only checks what happens when a result arrives. How the request is made is never exercised. Robolectric's receiveResult probably matches the incoming intent against intents that were started for a result. An intent built by hand doesn't come from any such launch, so the test doesn't reflect the app's real flow.

I'll start the scanner through MipcaActivityCapture.start(main), the same entry point the app uses. Then I'll pull the launched intent with getNextStartedActivityForResult() and pass that intent to receiveResult. If start stops using startActivityForResult, the lookup should come back empty and the test fails, which is the coverage I want. The assertion that a WebContainerActivity is started afterwards stays as it is. No production code changes.